The pincode screen and the pincode dialog accept input that is not a valid pincode. Entries of six or more characters that contain letters or other non-digit characters, such as "41100A", are saved as the user's pincode without complaint. Users should instead get the "Invalid Pincode" message and stay on the screen. Separately, leaving the pincode screen while the pincode list is still loading can leave its progress dialog showing or the background load still running.

In PincodeActivity's OK handler, the inner check repeats the outer `length() >= 6` test, so it is always true and the invalid-pincode branch can never run. The dialog handler in CommonUtils has the same copy-paste mistake: its second condition is again `length() < 6`, which the first branch has already caught. So once the length passes, any characters are accepted and stored in `AppProperty.userPincode` and the shared preferences. I am replacing the duplicated condition in both places with a digits-only test, `matches("[0-9]+")`, and keeping the existing length check in front of it. With the length check first, an empty string never reaches the regex, and short numeric input still gets the "at least 6 Numbers" message. Neither check sets an upper bound on length, and I leave that as it is.

The activity also starts `new GetAllPincodes().execute()` without keeping a reference to the task. I will store the task in a field so that `onDestroy` can cancel it and dismiss its progress dialog if that dialog is still showing. The CatalogueTest test should type "41100A", check that the toast reads "Invalid Pincode", and check that the activity is not finishing.